The section header binding in the transactions list does not fit the data binding library it extends. Its overrides carry unclear single-letter names (d, g, i, o) instead of the names the library calls, it is missing the field-change callback, and its title goes through a text adapter that is not the standard one. The header, along with the wallet, transaction and history row bindings, should behave like ordinary data binding implementations. Setting the title should mark the binding dirty, request a rebind and write the text, so the list builds and renders its headers.

ItemTransactionHeaderBindingImpl holds one String variable and writes it into mboundView1. The constructor builds its view slots with k(..., 2, ...), tags the root with R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x2 and calls l(). The method o accepts only variable id 31, ORs in 0x1, then calls a() and l(). Method d copies and clears the flags, and if any bit under 0x3 is set it passes the title to TextBindingAdapter.setText. Method g reports whether any flags are pending. The logic looks right, but the names do not match what the library's ViewDataBinding expects, so the library probably never reaches these methods as overrides. There is also no onFieldChange.

I am giving each method its library name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange and requestRebind. I am also adding onFieldChange, which returns false because this binding observes no fields. I could keep the short names and add delegating overrides, but that would leave two names for every method and make the class harder to read. Renaming keeps the flag logic exactly as it is. For the text I am switching to androidx's TextViewBindingAdapter.setText. The old adapters.TextBindingAdapter still needs a look: I should remove it if nothing else uses it, or keep it if something does.

The edge cases stay as they are. A null title is still handed to the adapter unchanged. Any variable id other than 31 makes setVariable return false. A value of the wrong type still fails the cast. The same renaming, import swap and onFieldChange addition apply to ItemWalletBindingImpl, ItemTransactionBindingImpl and ItemHistoryBindingImpl, and probably to other generated bindings as well. ItemHistoryBindingImpl keeps its BindingAdapterViewKt calls unchanged.

A test should check four things. First, hasPendingBindings is true right after construction. Second, calling setVariable(31, "Today") and then executing pending bindings puts "Today" in the text view and clears the pending state. Third, setVariable with any other id returns false and leaves the view alone. Fourth, onFieldChange returns false.